The editor's list panels (layout, frame, filter, background) each repeat the same setup: inflate the shared panel_list layout, attach it, set the title and wire the close button. This duplication makes the panels easy to drift apart. We want one shared way to build them, with the same behaviour as today.

Right now ListLayout.init inflates R.layout.panel_list into mainView without attaching it, then adds it with addView. It sets panel_list_title to R.string.panel_title_layout and gives panel_list_close a listener that calls setVisibleLayout(View.GONE). ListFrame, ListFilter and ListBackground do the same with different titles and close actions. ListFrame's title falls back to panel_title_frame when the category has no name. I'll put one static helper in ToolsMasterBottom, next to findMainView and the other shared helpers. It takes the activity, the main view, a CharSequence title and a close listener, and returns the root view.

Taking a CharSequence rather than a string resource id matters because ListFrame's title can be a runtime category name. So ListLayout passes activity.getString(R.string.panel_title_layout). This lets me drop the LayoutInflater and TextView imports here. The caller still looks up panel_list_items on the returned root. A check should confirm that each panel shows the right title and that close still hides it.